The file-reading code in DoAngou and DoIxveNix wraps the input FileInputStream in a DataInputStream that does nothing except get closed. This unused wrapper and its import make the code harder to read. Please remove it from both classes. The bytes read and the error handling should stay exactly as they are.

In DoAngou, the code opens orgFile as InFile, a FileInputStream, and then wraps it in InData, a DataInputStream. It reads the whole file into bytes, copies each byte masked with 0xff into FilePtr, and finally calls InData.close(). The read itself goes through InFile, so InData exists only to be closed. Closing a DataInputStream just closes the stream it wraps. So I can drop the wrapper, its declaration and its import, and call InFile.close() directly. The result is the same, with one less object. DoIxveNix has the same structure in ExecIxveNix, so I'll make the identical change there to keep the two classes consistent.

The IOException catch that returns Error() stays as it is. The close still happens only on the success path, as it does now. A check should confirm that both classes still fill FilePtr with the file's unsigned byte values, and that a read failure still ends in Error().